The study history test for PatientInfoActivity reaches into the fake cloud store before launching and sets the H0001 hospital's match field to patient number. The test should pass using the standard test setup, with no per-test tweak to the hospital configuration.

Right now historyListsThePatientsOtherStudiesNewestFirst logs in through MainTestSupport.login. It then uses CloudServer.store() to find the hospitalConfigs record whose hospitalCode is H0001 and adds a checkField property of "patNo". Only after that does it start PatientInfoActivity with a study for patient 1001. The comment says the hospital matches a patient's studies by patient number. So this test depends on mutating shared stub state that the fixture does not provide.

I want to drop that mutation, and with it the now unused stubs.cloud.CloudServer import. The test then relies on whatever matching the default hospital config or the app's fallback gives. I still need to check that the stub's H0001 config, or the app's default when checkField is missing, matches by patient number. If it does not, the history list will come up empty and the assertions will catch that. The test should still prove that other studies for the same patient are listed newest first, under the default setup.